Three error paths in the E224F peripheral logic misbehave. When comparing the registered user ID fails, either because no user is registered or because the IDs differ, the device lock stays held, and later operations can stall. When the cradle check inside the get-firmware-update-info flow finds the device off the cradle, the error goes to the firmware-update handler, not to the get-update-info caller. When the checksum comparison fails, the resource metadata is written back as the firmware version instead of the firmware metadata. Each path should report its error correctly and leave the device usable.

In the registered-user-ID comparison, the method checks two failure cases. If the device returns a null `registeredUserId`, it reports `ERR_USERID_NOTREGISTERED`. If `userId.equals(registeredUserId)` is false, it reports `ERR_USERID_UNMATCH`. Both cases call `onErrorCompareRegisteredUserIdSequence` directly, and that method only forwards the code to `compareRegisteredUserIdLogicCallback.onError`. The sequence probably takes the mutex before it reads from the device, so neither early return releases it. Every later sequence that needs the lock would then wait on a lock that nobody frees. The fix is a small wrapper that calls `unlockMutex` and reports the original error code from both `onSuccess` and `onError`. The caller must get the user-ID error, not an unlock failure, and must get it exactly once whichever way the unlock ends. I keep the plain forwarder as it is, because other paths may already have released the lock and a second unlock there would be wrong. Those call sites still need a look.

In the cradle check, a clear bit 0 in `deviceStatus[0]` currently calls `onErrorUpdateFirmwareSequence` with `ERR_UNSETTING_CRADLE`. The success branch goes on to `onSuccessCheckConnectCradle`, and the surrounding flow is getting firmware update info. So the error probably reaches the wrong callback, or one that is not set, and the get-info caller never hears back. I route it through `onErrorGetFirmwareUpdateInfo`, the existing error handler for that flow. I still need to confirm that it releases whatever that flow holds, much as the user-ID path now does.

In `writeFirmwareMetaOnErrorCompareCheckSum`, the `DCLSID1604Entity` gets its firmware version from `webResourceMeta`, even though the method name and its purpose concern firmware. After a checksum mismatch this writes resource metadata into the firmware slot. The version should come from `webFirmwareMeta`. I leave the written size at 0x0000, since the rest of that behaviour looks intentional.

Tests should cover the following. A null registered ID ends in one `onError(ERR_USERID_NOTREGISTERED)` with the mutex released, and a mismatch does the same with `ERR_USERID_UNMATCH`. When `unlockMutex` itself fails, the caller still receives the user-ID error code. The comment notes that a null `userId` throws rather than reporting a mismatch; I leave that untouched and don't test around it. An off-cradle status delivers `ERR_UNSETTING_CRADLE` to the get-update-info callback. A checksum mismatch writes an entity whose firmware version equals the firmware metadata.